Every Volley request across the app's screens writes its own 20-second timeout literal, as 20000 in some places and 20*1000 in others. Tuning the timeout means finding and editing each call, and one can easily be missed. We want a single shared timeout value that all requests use.

In SearchActivity the JSON request gets a DefaultRetryPolicy with 20000 ms, 0 retries and the default backoff multiplier. The same literal, sometimes written 20 * 1000, is repeated in HomeActivity, OrderSummaryActivity, PointDetailActivity, ForgotPasswordActivity, EditEventActivity and other screens. Nothing is wrong at runtime. The problem is duplication: there is no one place to change the value. I'll point each policy at Constant.HTTP_CONNECTION_TIME_OUT in the existing com.gardevan.offermania.constant package and import it per file. A Volley subclass or a helper that builds policies would touch more code for no gain. I'm leaving the retry count and backoff as they are, because several comments tie zero retries to not sending a POST twice.

The constant should stay an int in milliseconds, and probably keep the 20000 value so behaviour doesn't change. The "20 seconds" comments then become tied to that value. I still need to grep for any remaining literals, including StringRequest uses like the one in HomeActivity. There isn't much to unit-test here beyond checking that the constant's value equals the old timeout.